When the feed ad loader throws while building or starting a request for more than one ad, callers get a single 10002 error instead of a feed-level failure. Multi-ad requests should report the expected ads as failed through the feed error path, so batch callers can account for the missing ads.

Right now the catch block in ZkFeedAdLoader sends every throwable from building or starting the request to callBack.onErrorInformation with code 10002. It passes the fixed text "获取广告发生了异常错误！", and then calls report with "10002" and the exception message. That is fine for a single-ad request. When adCount > 1, though, the caller is probably waiting on several ads and tallies failures through onFeedError. A lone onErrorInformation call never settles those expected slots, so the batch may stay incomplete.

My fix is to branch on adCount inside the existing callBack null check. Above one, I call onFeedError(expectedCount, same text). Otherwise I keep onErrorInformation unchanged. The report call stays outside the branch, so telemetry is identical either way. I also need to update the comment. I still need to confirm that expectedCount matches adCount at this point. A test should cover adCount of 1 and 2 with a throwing request, and check which callback fires and that report is still called with "10002".